The interactor factories in this package build against types and methods with unclear names: a factory interface `b_2`, a helper `c_2.a`, provider types `a_2` and `a.a_2`, and a `b()` accessor. Nobody can tell from the source that these are the standard dependency-injection factory, provider and members-injector contracts. The factory for `DiscoverModulesInteractor` should be written against the ordinary Dagger and `javax.inject` API, with providers read through `get()`, so that it reads like any other injection factory. Construction and injection behaviour must not change, and the sibling factories should follow the same pattern.

This factory holds a members injector for `DiscoverModulesInteractor` and four providers: thread executor, single supplier, module loader and header subject holder. Its instance `create()` reads each provider through `b()`, constructs a new `DiscoverModulesInteractor` from those four values in constructor order, and passes the injector and the new object to `c_2.a`. The overridden `b()` only forwards to `create()`. A static `create(...)` mirrors the constructor and returns a `b_2<DiscoverModulesInteractor>`. The constructor asserts that its arguments are non-null before storing them. The logic is correct. The trouble is that every type and call it depends on has a name that says nothing about its role.

The roles are clear from how the names are used. `b_2` is the factory interface, and `b()` is its get method. `a_2` from `javax.a` is the provider. `a.a_2` is the members injector. `c_2.a` applies member injection to a freshly built instance and returns it. I want to map each one onto the real name: `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`, with `get()` in place of `b()`. I considered keeping the short names and adding comments, or adding local wrappers. Both would leave this code incompatible with the standard contracts that callers and generated components expect, so a straight rename is the better fit. I will write `dagger.MembersInjector` fully qualified, as the sibling factories do.

I am deliberately leaving the shape alone. The class still implements the raw `Factory`, the overridden `get()` still returns `Object`, and the static `create` still returns the parameterised `Factory<DiscoverModulesInteractor>`. The non-null assertions remain. The providers are still read on every call, and each call builds a fresh instance. Whether the header subject holder is shared still depends on its provider, as the existing comment says. The instance `create()` and the static `create(...)` differ in arity, so the overload stays unambiguous.

The same rename is needed in the neighbouring factories that share this pattern: the notification, delete and upload factories, and probably others in the package. Anything in the project that calls `b()` on these factories or their providers, or that refers to the old types, probably needs the same update. That still needs a look across the project. If the old type names are left anywhere, a component that mixes both sets will not compile.

A test should pin down the behaviour. It should build the factory through the static `create` with stub providers and a recording members injector. It should then check that `get()` returns a `DiscoverModulesInteractor` made from the four provided values in order. It should confirm that each provider's `get()` is called once per call, and that the injector sees the instance only after construction. Two calls should also yield distinct instances.